The coverage selection screen in the claim-raise flow doesn't build against the current base classes. It still injects Picasso under an unclear type named `u`. It injects from the old `AppComponent`, overrides `getBaseView`, and calls `showProgressDialog`/`hideProgressDialog`, none of which match what `BaseActivity` and the injection component now provide. The screen needs to compile and behave as before: show its coverages, and show and hide a progress indicator with an empty message.

CoverageSelectionActivity extends BaseActivity and implements BaseCallback. It gets its image loader from a field typed `com.squareup.picasso.u`, which is an unclear name. It returns itself from `getBaseView()`, injects through `inject(AppComponent)`, and routes `showProgress`/`hideProgress` to `showProgressDialog("", false)` and `hideProgressDialog()`. The base activity has probably moved on. The component it hands to `inject` is `AppComponent2`, the presenter-view hook is `getPresenterView()`, and the loader helpers are `showLoader`/`hideLoader`. So these overrides no longer override anything, and the calls no longer resolve. ClaimPlanSelectionActivity in the same flow has the same problem and gets the same renames along with others, and the new claim and serial screens already use `AppComponent2`.

The fix is to retype the injected field as `Picasso` and switch the import to `AppComponent2`. I rename the override to `getPresenterView` and call `showLoader("", false)` and `hideLoader()`. I keep the empty message and the non-cancelable flag so behavior stays as it is. I don't want to add shims in BaseActivity for the old names, because the other screens are moving to the new API too. `AppComponent2` still needs a look to confirm it declares `inject(CoverageSelectionActivity)`, or injection fails at build time. A test should check that the activity launches with the injected Picasso available, and that `showProgress` then `hideProgress` shows and dismisses the loader.